Some data binding classes, including the web page binding, still use unclear short names for library types and methods, such as `g0` for the live data type and `r(...)` for the field change callback. They should use the real data binding and lifecycle API names, so they read clearly and match what the library expects.

This binding already calls `updateLiveDataRegistration(0, loadingState)`, but two other spots still use unclear names. It declares the loading state as `androidx.lifecycle.g0<Boolean>`, and it overrides `r(int localFieldId, int fieldId, Object object)` to handle local field 0. The companion bindings are moving to `MutableLiveData`, `executeBindings`, `invalidateAll` and `onFieldChange`. I want this file to match them. The library's callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object and fieldId parameters swap places, not just the name. The body refers to the parameters by name, so it can stay the same. `@Override` will catch any mismatch with the base class signature.

The view model's `loadingState` field probably needs to be typed as `MutableLiveData<Boolean>` as well; that still needs a look. A test should check two things. Changing the loading state's value should mark the binding dirty and update the refresh indicator. Swapping the view model should stop the old view model's live data from driving the indicator.